On the pending requests screen, admins can only see parents' requests after they have been rejected. Requests that parents submit for their children, whether for new students or existing ones, never show up anywhere an admin can act on them. Admins need to see these pending parent requests and approve each one by picking a batch to put the student in, or reject it. Rejected requests should still be listed separately, where they can be filtered and restored as they are now.

Right now the requests activity has two tabs: students, and parents' rejected requests. The view model's showParentRequests only fills parentRejectedRequests. It filters parentRequests by status "rejected" and a kind derived from parentRejectedFilter minus 4. Pending parent requests are loaded but never exposed. I'll generalise that filter into a helper that takes a status and a kind. It will also publish a parentPendingRequests list using parentPendingFilter, base 0. That way both lists share one rule, and I don't end up with a second copy of it. Rejecting needs a new repository call and endpoint alongside restore. On success it re-fetches the list, and on error it clears the loader. Approving reuses the existing batch-selection dialog and assignBatchToUser. The new pending fragment refreshes the list when that dialog is destroyed. The activity gets a middle "pending parents" tab, so the rejected list moves to position 2.

The existing test selected tab 1 for rejected requests. It now has to use tab 2 for the filter and restore checks. I'll extend it to cover approval as well. It opens tab 1, waits for "Demo Learner", and taps Approve. It waits for the "batch" dialog to list "JEE Morning Batch", selects it, and waits for the row to disappear. Then it asserts the stored parentRequests status is "approved" and that the user's batches include batch-jee-morning.